When category lists are submitted quickly one after another, the adapter can end up showing stale or out-of-order data. A list submitted while a background diff is still running or queued can be overwritten later, and a finished diff's list is sometimes never applied. The adapter should always end up showing the most recently submitted categories.

Submitting a list goes through an async diff. Only one diff runs at a time, tracked by isDiffRunning, and the newest waiting request is kept in pendingDiff. The empty-to-non-empty shortcut ignores that state. If categories is still empty while an earlier diff is running or queued, a new submit writes categories and calls notifyDataSetChanged right away. The older diff then finishes and overwrites the newer list. I am limiting the shortcut to the case where nothing is queued or running, so the request goes through the normal queue and the order of submits holds. I am not cancelling the in-flight job, because the queue already collapses to the latest request.

The completion path has a second gap. When there is no follow-up work or the RecyclerView is gone, it only calls notifyDataSetChanged and never applies the running work's newCategories. The adapter then redraws the old list. I plan to remember the running work when the diff starts and assign its list in that branch. Tests should cover: submit empty, then submit two non-empty lists while a diff is in flight, and check the last list wins; and finishing a diff with the RecyclerView detached still leaves categories set to that diff's list.